Fetching a business log's details through getDetailPOList fails for callers. The method promises a list of BizLogDetailPO, but each element is really a two-value row holding the log id and the message. Code that reads getMessage() on an element breaks. Callers need real detail objects back.

Today the HQL selects two scalar columns, bld.bizLogId and bld.message. Hibernate therefore returns each row as an Object[], and the unchecked cast hides that behind the List<BizLogDetailPO> signature. Nothing fails until a caller touches an element as a BizLogDetailPO, and then it throws a ClassCastException. The Javadoc even describes the row shape, which documents the mismatch rather than fixing it. I'll select the entity alias bld itself so each result is a mapped BizLogDetailPO. I keep the join on BizLogPO and the positional parameter, so only details whose parent log exists are returned. I'll rewrite the Javadoc to describe what the method returns.

Another way would be a constructor expression ("select new BizLogDetailPO(...)"), or copying the arrays into POs by hand. Either would need a matching constructor and would drop fields, so selecting the entity is simpler. A test should write a business log, look up its id, call getDetailPOList, and check the count. It should also call getMessage() on an element, because that is the call that exposes the old bug.